The sell-car submission and the other network screens (buy-car list, evaluation, merchant list, city select, search, welcome and others) build their requests on HttpUtils_2, a variant of the xUtils HTTP client. They should use the library's standard HttpUtils client so the networking code follows one consistent, conventional API.

Right now the sell-car submit path in SalecarDiaplayActivity imports com.lidroid.xutils.HttpUtils_2. It creates one, sets a 10000 ms socket timeout with configSoTimeout, and POSTs to BaseParams.SELLCAR plus "sellCar". The same HttpUtils_2 pattern repeats across many screens, including BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, SearchCarActivity, WelcomeActivity and VinResult. Why this variant exists is unclear. Keeping it means every caller depends on a non-standard type when the stock HttpUtils already covers send, configSoTimeout and configCurrentHttpCacheExpiry.

So I'm replacing the import and the constructor in each caller with HttpUtils. I'm not adding a wrapper, because a plain rename keeps the call sites identical. The calls and the timeout value stay the same. I still need to check that HttpUtils_2 doesn't change any default behaviour that a caller relies on, such as cache or charset handling. I also need to search for any remaining references before deciding whether to delete it. A quick test should check that the sell-car POST still sends its JSON body and still fails after the 10 second timeout.